Toast durations across the app, including ShareHandler's offline-mode message, are passed as a bare 0. Readers have to lean on comments such as "Duration 0 is Toast.LENGTH_SHORT" to know what it means. The calls should state their duration through the framework's named constant, so intent is clear and behaviour stays exactly as it is now.

In ShareHandler, two places show StringResources.offline_mode with a literal 0 as the duration. One comes after the early return, reached only when that return is not taken. The other is the else branch of the Facebook share, reached when AppStateManager reports no network. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the intent readable. I'm not touching the network check, the FBActionHelper.startFeed call, or the message resource. The old "Duration 0 is Toast.LENGTH_SHORT." comment becomes redundant, but removing it is a separate choice.

The same pattern appears elsewhere in the project, so I'm sweeping those call sites in the same pass. While doing that, I'm also replacing nearby magic numbers. setVisibility(4) becomes View.INVISIBLE and setResult(-1) becomes Activity.RESULT_OK, with the imports those need. There's no behaviour to test beyond the code compiling. A UI check that the offline toast still appears briefly would be enough.